The analytics manager's tracking methods are being renamed so each one matches the event it reports. The tracker setup screen still calls the old names, so it will not build against the new interface. There is also a real bug on that screen: confirming the Garmin or Fitbit connect dialog logs a challenge badge event with the device name as its argument. That adds unrelated entries to challenge reporting and loses the tracker setup signal. The screen should use the renamed events, and confirming those dialogs should record a tracker setup event rather than a challenge one.

This fragment reports to `analyticsManager` at several points. On entry it calls `trackAccountBindingIntroCta` during onboarding, or a fitness-tracker profile event when `currentEntryPointIndex == 2`. When a registration stops on the connect page, it sets `resumePage` to `CONNECT_TRACKER` and logs a select-device event. Each device start path (Google Health, Samsung Health, Google Fit, Garmin, Fitbit) logs `trackSetupFitnessTracking` plus a select-device-with-type event during onboarding, or `trackSetupTrackingTracker` for entry point 2. The Garmin and Fitbit dialogs have a positive-click handler that builds the `RemoteTrackerActivity` intent, and that handler calls `trackChallengeBadge` with the literal "Garmin" or "Fitbit".

The manager's methods are being renamed across the app so method names line up with event names. Examples are `trackChallengeBadge` becoming `trackChallengeWonBadge` in the completion badge dialog, and `trackStepsPerDayTarget` becoming `trackTargetSelectedSteps`. Every caller has to move with that rename. In this fragment the profile event, the registration select-device event and the per-device type event become their registration- and setup-prefixed forms. Each call keeps the same arguments and sits under the same `isOnBoarding` and entry-point conditions.

The dialog calls are the part that is more than a rename. Firing a challenge badge event when someone taps to connect a Garmin or Fitbit has nothing to do with challenges, and it probably puts device names into whatever dashboard reads challenge titles. Now that the badge event moves to its own name with title, id and type arguments, these one-argument calls would not fit it anyway. I could drop them entirely. But the tap on the positive button is a meaningful step, the user committing to connect, so I'd rather report it as a tracker setup event. `trackSetupTrackingTracker` already takes a device string and already means "tracker setup", so I'll call it there with the same literals.

There is an edge case to check. On the non-onboarding path with `currentEntryPointIndex == 2`, the Garmin flow already calls `trackSetupTrackingTracker(Tracker.Device.Garmin.device())` before the dialog opens. The positive click then calls it again with "Garmin", and Fitbit behaves the same way. The click-time call is unconditional, so during onboarding the setup event also fires on confirm alongside `trackConnectPrompt`. I need to look at what `device()` returns, compare it with the literals, and check how the analytics side counts repeated setup events. The `trackConnectPrompt` call stays as it is, guarded by `isOnBoarding`.

Beyond this file, every renamed manager method must be declared under its new name, and all other callers must be updated. Several are visible in the same sweep: calories history, challenge reward dialogs, lead-gen terms, the about screen, the biometric sign-in screen, staff agent screens, the notification toggle, and the password success screens. A compile against the updated manager is the first check that nothing still uses an old name. I also need to make sure `trackChallengeBadge` has no remaining tracker-related caller anywhere.

A test should use a mocked analytics manager. It should pin down that onboarding with Garmin or Fitbit records the setup-fitness event, the registration select-device-type event with the device, and the connect-prompt setup event. It should also check that confirming the dialog records `trackSetupTrackingTracker` with the device string, and that no challenge badge event is ever sent from this fragment. For entry point 2 outside onboarding, it should assert that the setup-fitness-tracker profile event fires. It should also assert that the registration select-device event fires where the resume page is set to `CONNECT_TRACKER`.